Resource status is a bare integer today: -1 means error, 0 success and 1 loading. Every view model that handles a resource compares against these literal numbers. The meaning is kept only in scattered comments, and an unhandled or mistyped code goes unnoticed. I want the three states to be named values of a closed type, so that callers read clearly and the compiler checks them.

Resource's factory methods build instances with raw codes: error passes -1, success passes 0 and loading passes 1. A comment there says callers compare against these numbers directly, and they do. WeightRecordViewModel's deleteBfsInfos and getAllRecordData each switch on it.status with -1, 0 and 1 arms. So do EzonSystemViewModel, SupportInfoViewModel, SubAllSportDataViewModel, MiniAppCommonViewModel and a couple of callback classes. Nothing stops a when over an Int from missing a state or using a wrong number.

I'll give Resource a Status type with ERROR, SUCCESS and LOADING. That type probably needs to be an enum in the archmvvm utils package. Resource's status property has to take it, and the factories pass the named values. Each caller then imports Status and matches on the names. Keeping Int constants would be a smaller step, but it keeps the open Int domain and gives no exhaustiveness check.

Every when over status has to move together, or it stops compiling. That includes files I haven't reopened yet, so I still need to search the project for remaining numeric comparisons. Each arm's body stays the same, so loading, toast and LiveData behaviour doesn't change. A test should check that error, success and loading yield Status.ERROR, Status.SUCCESS and Status.LOADING, and that message and data are kept.